The notification tests assume the notification manager holds exactly one notification. They pull it out with single() and check its title, text and intent. That assumption breaks as soon as the code under test posts any other notification. The tests should find the exact notification they care about, not depend on it being the only one.

Right now AppInstallManagerTest reads shadowOf(NotificationHelper.notificationManager).allNotifications.single(). It then checks the "Sky Weather installed" title, the "Tap to open" text and the launcher component of the content intent. AppUpdateServiceTest does much the same: it waits for allNotifications to be non-empty, then calls single(). Both break if the install or update flow posts anything else at the same time, such as a progress or download notification, or a leftover from an earlier step. I would rather not filter by title text, because that ties the lookup to the same strings we are asserting on. The clean option is to look notifications up by ID with NotificationConfig, the same source the production code probably uses to post them.

For the install test I'll call getNotification with NotificationConfig.getInstallCompleteNotifyId("com.example.weather", 5). I still need to check that 5 matches the version code the test app uses. For the update test I'll wait on getNotification(getLocalAppsUpdateNotifyId()) being non-null, then read its extras. That keeps the poll from passing too early on some unrelated notification. After that, the tests check the specific notification's content and no longer depend on how many notifications were posted.